The item details screen carries lint noise: setText calls concatenate an empty string onto values that are already strings, and both data-loading methods create a StringBuilder they never use. The wider cleanup across the app should also cover this screen, so real warnings stand out and the code reads plainly.

In Item_details, the reshaped Arabic text in str and the entry full_meaning[index-1] are each passed to setText with +"" appended. That concatenation only matters when the value might not be a String. str comes from ArabicUtilities.reshape and full_meaning is indexed as a string table, so both are probably already Strings and the suffix does nothing. One edge case needs care: if a full_meaning entry can be null, setText currently shows the text "null", and with the suffix gone it will show nothing. I'll check how full_meaning is filled before trusting that the visible output stays the same.

The two loader methods, one clearing urdu_dataList and one clearing Allah_dataList, each declare a returnString StringBuilder. Neither uses it, so I'll just delete it and leave the stream handling alone. To test, open several items and confirm the Urdu meaning and full meaning render exactly as before.